The JSON tokenizer gets two things wrong. A number with an explicit plus sign in its exponent, such as 1E+3, is not read as one number token. After input runs out, each further call for a token is counted again, and a pushback at end of input lowers the byte count. The static byte and token totals therefore drift. Exponents with a plus sign should tokenize as numbers, and the totals should be counted once per tokenizer.

Right now `isNumeric` accepts digits, '.', 'e', 'E' and '-', but not '+'. In the NUMBER state, a '+' after an exponent marker is pushed back and the number ends there. A value like a BigDecimal written as 1E+3 then splits into "1E" followed by a stray '+'. I am adding '+' to that set. I am not adding order checking. The NUMBER state already takes these characters in any order, so malformed sequences are probably left to whatever conversion happens later, and I will update the comment in that case to say '+' is accepted too. Only a digit or a leading '-' switches into NUMBER, so a leading '+' is still not a number start.

The counting issue is in two places. First, `nextToken` returns `set(Token.EOF)` on every call once `charReader.eof()` is true. Since the totals are updated when an EOF token is produced, repeated calls keep adding to them. I am returning the current token unchanged if it is already EOF, so only the first EOF goes through `set`, and I am fixing the comment on the totals to match. Second, `pushback` always decrements `bytesread`, even when the held character is -1, which was never counted in the first place. I am guarding that decrement. A test should check that `totalbytes` and `totaltokens` stop changing after calls past end of input, and that "1E+3" comes back as a single number token.